VerifyCodeModel, which requests and submits SMS verification codes, is written against names that are unclear and out of step with the rest of the app: a base class `com.jess.arms.c.a_2`, a Gson type `d`, a service field `a_4`, a teardown hook `a()`, and service calls `getCode`/`updateInfo`. It should sit on the framework's standard model base with the normal Gson type, service holder and `onDestroy` lifecycle, and call the service's real SMS-code and user-update endpoints. The other model classes need the same fix so that they build and tear down consistently.

Right now VerifyCodeModel extends `com.jess.arms.c.a_2<ServiceManager, CacheModel>`. It takes a Gson typed as `d` and reaches the API through a field called `a_4`. `getVerifyCode` calls `getService().getCode(map)` and `submitVerifyCode` calls `getService().updateInfo(map)`. Its cleanup overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. None of these names says what it is. If the framework's real base is `com.jess.arms.mvp.BaseModel`, its lifecycle hook is `onDestroy` and its service holder is `mServiceManager`. An override named `a()` would then never be called by the framework, and the references would never be dropped.

I am moving the class onto `com.jess.arms.mvp.BaseModel<ServiceModel, CacheModel>`. I am typing the Gson dependency as `com.google.gson.Gson` and going through `mServiceManager.getService()`. The teardown becomes `onDestroy`, which still calls super first and then nulls both fields. The endpoints become `getSmsCode` for requesting a code and `updateUser` for submitting it. Submission still goes through the shared user-update endpoint, just as ActionModel and UploadModel do, rather than a dedicated verify call. I considered leaving the odd names and bridging them with thin aliases. That would only keep unclear names alive, so I am renaming at the call sites instead. I still need to confirm that the service interface declares `getSmsCode` and `updateUser` with matching return types.

The same rewrite goes into UploadModel, OrderModel, ProfileModel and ActionModel. UploadModel also swaps its logging to `Timber.tag("path")`. The Dagger modules that build these models, and any other place that supplies a `ServiceManager` or `d`, probably need updating to pass `ServiceModel` and `Gson`; they still need a look. Tests should pin down three things. First, `getVerifyCode` hands the unchanged map to `getSmsCode`. Second, `submitVerifyCode` hands it to `updateUser`. Third, `onDestroy` calls the base teardown and leaves `gson` and `application` null.